The JavaScript object literal that ActionListTemplateJsBean.toJsonObjectString() builds is broken whenever a text field holds a double quote, a backslash or a line break. The value is placed between double quotes exactly as stored, so a name like `Weekly "urgent" list` ends the string early and the result no longer parses. The same applies to the list and struct fields that are written through toString(). Every string value in that literal should come out correctly escaped, so any stored text reads back unchanged. The sibling beans that build the same kind of literal need the same fix.

Right now toJsonObjectString() builds the literal by hand with unquoted keys. For each string property it writes null if the value is null. Otherwise it appends a double quote, the raw value and another double quote. deliveryTimeExpressions, taskAttributeWeight and actionListingCriterion take the same path, but through their toString() output. Booleans and numbers such as autoCreated, maxTasks, lastGeneratedListId, createdTime and modifiedTime are concatenated bare. The method's own comment says string values are wrapped "as they are", so nothing is escaped anywhere.

That is the cause. A user-supplied summary or description can easily contain a double quote, a backslash or a newline, and each one ends the string literal early or makes it invalid. The whole object then fails to evaluate. The list and struct fields are worse, because their toString() output is built from nested user text that I don't control.

The fix I want is to run every quoted value through StringEscapeUtil.escapeForJavascript before it goes between the quotes. The null checks stay as they are, so null still prints as null. For the three non-String properties I call toString() first and escape the result. That is safe because the null branch has already handled the null case. I still need to check exactly which characters escapeForJavascript handles: quote, backslash, newline, carriage return, and probably the forward slash. I should confirm it never returns null for non-null input.

I considered other routes. I could escape in the setters or getters, but that would change the stored data and would also affect toJsonString() and anything else that reads these fields. I could replace the hand-built method with a JSON library. That would change the output shape, because keys would become quoted and null handling might differ from what callers of this literal expect. Escaping at the point where the literal is written keeps the format the same and fixes only the broken values. It is also the same local edit I'm making in FolderJsBean, TaskJsBean and JobJsBean, which build the same kind of literal line by line. Those classes, and the other generated-style beans, need the identical treatment, or the inconsistency will come back. Their comments, like this one, should stop saying values are written as held.

There are some edge cases. deliveryTimeExpressions still comes out as one quoted string of the list's toString(), not as an array. Escaping doesn't change that shape, but elements that contain quotes now survive. The struct fields are in the same position. Bare numeric and boolean fields are untouched, so a null Boolean still prints as null. Empty strings should still produce an empty pair of quotes. Characters that need no escaping must come through unchanged, so ordinary values look exactly as they did before.

A test should build a bean whose name contains a double quote, whose description contains a backslash and a newline, and whose deliveryTimeExpressions list has an element with a quote in it. It should then check two things: the output evaluates as a JavaScript object, or at least contains the expected escaped sequences, and each field reads back equal to the original text. It should also check that null string fields still print as null, numeric fields stay unquoted, and a plain value is written unchanged.